For gauges that can show vacuum, the spoken description of a negative reading still gives the raw negative pressure in the gauge's usual precision. Screen reader users should instead hear the vacuum amount as a positive number, converted to the vacuum scale, matching what the gauge means.

Right now the content description in BaseGaugeView is built from the spec title plus the value. A null value gives "--"; any other value goes through TuneUtil.formatFixedString with spec.decimals, followed by spec.unit when that unit is non-empty. A negative reading on a gauge with a vacuum unit is therefore read out as a negative pressure rather than as vacuum. I want the description to follow the gauge's vacuum meaning. When spec.vacUnit is set and the value is below 0.0, I negate the value, multiply it by spec.vacScale and format it with one decimal. Everything else keeps the current formatting, including the null case, zero, positive values and gauges with no vacUnit.

This is a small addition to the existing conditional expression, and the string is still compared with contentDesc, so updates still happen only when the text changes. The unit suffix is still spec.unit even for vacuum readings. Whether it should name the vacuum unit in that case still needs a look. A test should check a negative value with vacUnit set (a positive number, scaled, one decimal), a negative value without vacUnit (unchanged), exactly 0.0, and null.